The layout binding classes in the driver app's databinding package, such as the on-ride panel binding, extend a base class with an unclear name. They call inherited methods that have single-letter names, and they expose a public markAllDirty method. They do not build against the standard Android data binding library, and nobody can tell what they do. I want every binding to extend the library's real base class and use its public types and lifecycle methods. Callers should use the library's standard name for forcing a rebind. The view fields, slot mapping and tag checks must behave exactly as they do now.

Right now this binding extends a class called g and takes its component as a d_2. Its includes field is typed b_2, all from an android.a package whose names say nothing. The constructor calls a(...) to collect the view slots and a(view) to tag the root. It then calls markAllDirty, which sets dirtyFlags to 1 and calls e(). The class overrides b() to clear the flags under the lock and c() to report whether they are non-zero. The comments are written in terms of these letters, so nobody can follow the lifecycle without guessing.

These roles line up with the data binding library's ViewDataBinding. The letters map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The component maps to DataBindingComponent and includes to IncludedLayouts. My plan is to switch the imports and rename each call and override to its library name. Because markAllDirty does exactly what the library's invalidateAll does, I'll rename it too. That way the override and the public entry point are one method. I'll keep no wrapper under the old name, which would only leave two names for the same operation. I'll update the comments to use the new names so they still describe the flag handling correctly.

The library base class probably declares setVariable and onFieldChange as abstract, and this class defines neither. That is likely part of why it doesn't build against the real base. The layout has no variables and no observable fields, so both overrides should return false. That means no variable is accepted and no field change triggers a rebind. I won't invent variables or observers the layout doesn't have.

The behaviour must not move. dirtyFlags still starts at -1L, and invalidateAll still sets it to 1L, so hasPendingBindings reports true until executeBindings clears it. mapBindings still gets a count of 7 with slots 0 through 6, and each field keeps its index: the root LinearLayout at 0, ivUserImage at 1, tvName at 2, tvKm at 4, tvCollected at 5 and ivCall at 6. The static viewsWithIds table stays the same. bind still rejects any view whose tag is null or isn't "layout/layout_on_ride_0", and the root still has its tag cleared after mapping.

The sibling bindings for map_layout, row_issues, row_brands and the others have the same shape, so they need the same conversion. Each needs the imports and renames plus the two false-returning overrides. I need to look through the project for callers of markAllDirty and of the letter-named methods and point them at the new names. I also need to check whether a generated mapper or anything else still refers to the android.a types, since those references will break once the bindings stop using them.

A test should bind a view with the correct tag and confirm that each public field is the view with the matching id. It should bind a view with a wrong or null tag and expect the RuntimeException. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Finally, it should assert that setVariable returns false for any id, so a layout variable added later without updating the binding gets caught.